In the corporate pending-authorisation presenter, several methods have parameter names that do not match what the values are used for. In `downloadOrdersForSigning` and `checkSendConditions`, "orderId" actually carries the order type and "authentication" carries the order id. In `generateCrontoSignature`, "orderId" carries the order type. The interface for `sendServerOrder` also says orderId where the implementation uses orderType. Inline comments warn readers not to "fix" the apparent mismatch. The parameters should be named for what they hold, and the javadoc should match. The request contents must stay exactly as they are today.

Today `downloadOrdersForSigning(orderId, authentication, version)` puts its first argument as the key of the order-type dictionary with "NOAUTH" as the value. It then builds a pair where "OrderID" gets `authentication` and "OrderType" gets `orderId`. There is a comment telling readers not to swap them. `checkSendConditions(orderId, authentication)` also keys the order-type map on the first argument and passes the second through `Long.valueOf` into `setObjectID`. `generateCrontoSignature` keys its map on a parameter called `orderId`, but the value is the authentication type code. `sendServerOrder` already calls its first parameter `orderType` in the presenter. The interface still calls it orderId, and a comment points out the inconsistency. The values go to the right places. Only the names are wrong, and the comments exist to make up for that.

The fix I want is a pure rename, not a reordering. The first argument of the download and check methods becomes `orderType` and the second becomes `orderId`. The third argument of `generateCrontoSignature` becomes `orderType`. Every map key and pair entry keeps receiving the same positional argument as before, so callers keep working without edits. I considered changing the argument order so `orderId` comes first, which would keep the old leading name. That would silently change the meaning at every call site, because Java passes these strings positionally and the compiler would not catch a swap. Renaming in place is the option that cannot alter behaviour. Once the names say what they mean, the "do not swap" comments become unnecessary and can go. The same applies to the comment in `sendServerOrder` about the interface mismatch.

One detail shows up in `checkSendConditions`. It already has a local `Dictionary` named `orderType`, which Java would reject as a redeclaration of the new parameter. I'll rename the local to `orderTypes` so that `orderTypes.put(orderType, "NOAUTH")` reads correctly. The comment about `Long.valueOf` throwing `NumberFormatException` on text or null should now refer to `orderId` rather than `authentication`. The behaviour itself stays the same: an unparsable id still fails before any request is sent.

The interface has to change along with the presenter. The four signatures and their `@param` javadoc are renamed so implementers and callers see `orderType` and `orderId` in the right positions. The "authentication" parameter description disappears, since no parameter carries an authentication value. Call sites need no code change. They probably still deserve a look, though, to confirm that the values they pass line up with the new names. Any local variable that was named to fit the old parameter names may now read backwards.

A test should pin down that the outgoing requests are unchanged for the same inputs. For `downloadOrdersForSigning("T", "42", "1")`, the order-type dictionary is {"T": "NOAUTH"}. The pair has Version "1", OrderID "42" and OrderType "T". `checkSendConditions("T", "42")` sends object id 42 with order type {"T": "NOAUTH"} and an empty flow order type. A non-numeric second argument should still throw before the service is called. `generateCrontoSignature` should key its map on the third argument with the item's authentication type code as the value.